ChannelWindow's setup code is hard to read because it spells out fully qualified names inline. Examples are androidx.compose.runtime.remember, mutableStateOf, derivedStateOf, CompositionLocalProvider and androidx.compose.ui.unit.DpSize. It also binds the storage id to a throwaway one-letter variable, s, before passing it on. The rest of the file and related UI code use ordinary imports, so this block stands out and is tedious to scan. I want it cleaned up to read like normal Compose code. Behaviour must stay exactly the same: the same state, the same derived lookups keyed the same way, and the same persisted window size default.

ChannelWindow already imports some Compose runtime pieces, such as collectAsState, getValue and rememberCoroutineScope. Yet it reaches for remember, mutableStateOf, derivedStateOf and CompositionLocalProvider by their full package path at each use. DpSize gets the same treatment inside the rememberPersistentWindowState call. It works, but it buries the logic. The buffer lookup is remembered on bufferKey and the own-nick lookup on serverId, and that keying is the part a reader needs to notice. The package prefixes drown it out. The intermediate val s exists only to feed one call and tells the reader nothing.

The fix is to import those five symbols at the top and use the short names. I also inline bufferKey.storageId() straight into rememberPersistentWindowState, leaving the 800 by 600 dp default where it is. Import aliases are not needed because nothing in the file clashes with these names. Wrapping the calls in local helpers would be overkill for a purely cosmetic cleanup. Keeping storageId() in place rather than renaming s to something descriptive is fine here. The existing comment already says the window state shares the display settings' storage id, so a named variable adds nothing.

The edge cases to watch are that no semantics shift. remember(bufferKey) and remember(serverId) must keep their keys, so derived reads still follow key changes. showCentral must still start false. LocalLineGap must still be provided around ChannelWindowContent with the same lineGap value. I should check that none of the newly imported names shadow anything declared in this package. The companion cleanup in the message row content does the same thing for SimpleDateFormat, Date and WindowDisplaySettings, so the style stays consistent across both files.

No new behaviour needs testing. The check is that the project compiles and that opening a channel window still restores its saved size and position. An existing test around window state persistence or buffer selection, if there is one, should pass unchanged.